The Robolectric tests still carry casts that the compiler no longer needs. The results of RuntimeEnvironment.getApplication() are cast to Application before shadowOf, and findViewById results are cast to the view type, along with the matching unused Application imports. These casts only add noise and lint warnings. The tests should read cleanly and keep exactly the same behaviour.

In MainActivityTest, both permission grants call shadowOf((Application) RuntimeEnvironment.getApplication()). One grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE before the menu test, the other grants WRITE_EXTERNAL_STORAGE after a denial. The cast is redundant: getApplication() already returns an Application, so the Application overload of shadowOf resolves without it. Once the cast goes, the android.app.Application import is unused and has to go too, or the tests will carry a warning. ContactActivityTest has the same cast around its CALL_PHONE grant and the same import.

Nearby there are also findViewById results cast to ListView and ImageView in ContactActivityTest and MapDetailTest. With the generic findViewById signature the target type is inferred from the assignment, so those casts can go as well. I'll leave the casts that sit inside an expression, like text((TextView) ...), because they are probably still needed to pick the right type there. Nothing here changes runtime behaviour, so I don't need a new test. The existing tests should compile with no unused-import or redundant-cast warnings and still pass as before.